PremiumWorkoutZoneActivity calls the support library through unclear short names: an import of `androidx.core.app.p_2` and calls like `getSupportActionBar().v("")`, `.r(true)` and `p_2.e(this)`. These do not match the real androidx API, so the activity does not compile or read cleanly. It should use the proper toolbar-title, up-button and back-navigation calls.

Right now the activity imports `androidx.core.app.p_2` and, after `setSupportActionBar(toolbar)`, calls `v("")` and `r(true)` on the action bar. In `onBackPressed` it calls `p_2.e(this)`. From context the intent is clear. The title is blanked because the collapsing layout's own title is disabled and `appBarTitle` is meant to be the only title. The up arrow is enabled. Back should navigate up to the parent activity. So I map these to `setTitle("")`, `setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask(this)`, with the `NavUtils` import in place of `p_2`. Other files in the project are getting the same treatment; DietPlanFragment, for example, moves to real Gson and material-dialogs names.

I'm keeping behaviour exactly as intended rather than switching back to `super.onBackPressed()`. `navigateUpFromSameTask` depends on a parent activity being declared in the manifest, which I still need to check. Otherwise it throws. A quick test should build the activity, confirm the toolbar shows no default title with the up arrow visible, and confirm that pressing back lands on the parent screen.